In the dossier list, image cards sometimes show a black background behind or around the picture. This happens after scrolling, when a card that earlier showed a video is reused for an image. Image cards should never keep a black background left over from a video row.

In DossierListAdapter's binding, the video branch sets the thumbnail to CENTER scale, shows the play-circle icon and sets a black background with setBackgroundColor. The image branch sets CENTER_CROP, makes the thumbnail visible and loads the thumbnail URL or the full download, but it never touches the background. RecyclerView reuses holders, so a card that last bound a video keeps the black background when it binds an image. The comment in the video branch already points this out. The fix is to clear the background in the image branch with setBackgroundResource(0), next to where it sets the scale type. I prefer this to resetting the background before the branches because it keeps each branch setting the full thumbnail state it needs. The black background is then expected only for videos. Once the fix is in, the comment describing the leak is stale and goes.

The GONE branch leaves the background alone. That is harmless while the view is hidden, because the image and video branches both set it again before showing it. A test should bind a holder as a video and then rebind it as an image, and check that the thumbnail no longer has a background. It should also confirm that a video row still shows the black background. The same stale-state-on-recycle problem probably exists elsewhere, such as the header click listener in ScheduleAdapter, and is worth checking at the same time.